The test classes label themselves and their methods with job numbers, for example "job 14" in doc comments and "job14_" prefixes on test names. These numbers mean nothing to anyone reading the code. Remove them so each test is named only for the behaviour it checks.

In ScanTest, the class comment reads "Scanning an organisation's QR code to join it (job 14)". The single test is named job14_scannedCodeJoinsTheOrganisation. The job number repeats nothing the descriptive part doesn't already say, and it ties the suite to a numbering scheme that lives outside the code. The same pattern runs through the other test classes: WoDeErWeiMaTest uses job 16, ArticleTest uses jobs 7 to 9, and UnstartedScreensTest uses job 28. So I'll strip the numbers across all of them in one sweep rather than leave the naming inconsistent.

I'll keep the descriptive remainder of each name exactly as it is. Only the job prefix and the parenthetical go; test bodies stay untouched. Renaming test methods is safe under JUnit 4 because discovery uses @Test, not names. I should still grep for anything that references these method names, such as filtered test runs, build scripts or docs, and for any leftover "job" mentions in the files not yet updated. No new test is needed; the existing ones should simply still pass under their new names.